The booking summary still uses the old "e_"-prefixed string resources for its confirm warnings: missing date, missing address, missing payment method. It uses the same kind of name for the unfinished-payment toast. These resources are being replaced by the regular names the app uses elsewhere. The booking summary tests must check the toast text against the new names, so they keep compiling and keep asserting the right messages.

In FragmentBookResume, confirm() now shows R.string.required_date when the appointment has no "date". The wallet checkbox also moves off the "_e" drawables, so the "e_" variants are being retired across the screen. The tests in FragmentBookResumeTest still compare the latest toast against R.string.e_warning_select_date, e_warning_select_address and e_warning_select_payment. The unpaid-return check still awaits R.string.e_payment_not_completed. Once those resources are gone, the tests stop compiling. If any of them survive, the tests would probably assert text the fragment no longer shows.

I'm updating the assertions to match the names the fragment uses: required_date, warning_select_address, warning_select_payment_method and payment_not_completed. The date rename is visible in the fragment. The address, payment-method and payment-not-completed names I need to confirm against the rest of confirm() and the resume/capture path before relying on them. The test flow itself stays the same. It presses confirm with nothing chosen, then after picking a date, then after picking an address, each time expecting the next warning, and it still asserts that no booking is created and no activity starts. The resume-after-unpaid check still expects the toast and a non-finishing activity.